Across the repair screens, LoadingView states are set with bare numbers: 1 for an empty result and 2 for a failed load. Readers must guess or rely on comments for what these mean. Each call should name the state it shows, while screen behaviour stays exactly as it is.

Right now this activity's loading callbacks call mLoadingView.setLoadingState(1) when the returned array is empty. It calls setLoadingState(2) both in the exception branch of the success handler and in the network failure handler. In each case mLv is hidden first. The comment by the empty branch has to explain what state 1 means. That shows the problem: the integers carry no meaning of their own. The fix is to use the named state constants on LoadingView instead. I don't want a local constant or an enum wrapper in each screen, because that would copy the mapping around the project.

The same magic numbers appear in the other repair fragments and activities, including RepairApplyFragment, RepairAcceptFragment and RepairPollingDeptActivity, so they get the same treatment. The javadoc in RepairDetailActivity mentions setLoadingState(1) and also needs updating. Its wording "and 2 on any failure" still needs a look. The constants must keep the values 1 and 2, because only the names change. A test should pin down that empty and failed loads still show the same views and that tapping them still retries.